An event that gives only an end date, with no start date, and that lists a theme the app does not hold, should still load cleanly. Its event text should read from "Today" to the end date, and it should simply report no theme. One bad or partial record must not break the location data.

The data test already loads a fixture set of locations. One of them, e3, has a start date long in the past, and the test expects that start to be shown as "Today", giving "Today - Mar 7, 2090". The fixtures do not yet include an event with no event_start at all. They also lack a location whose themes list names a theme missing from the app. I suspect the event-info path assumes a start date is present, and the theme lookup may assume every named theme resolves. Both still need a look before I touch them. The natural rule is that a missing start behaves like a start already passed. That means it falls back to today rather than an empty string or an error, which keeps the display in line with e3.

For the theme, the location should come back with no theme (null) rather than throwing or inventing one. I will add an e5 fixture that carries only event_end and an unknown theme. The test will pin two things: its getEventInfo equals e3's "Today - Mar 7, 2090", and getTheme is null. The existing expectations for e2, e3 and l4 must keep passing unchanged.